The temperature measurement fragment reads as if it were copied from the heart-rate screen and never cleaned up. Variables and parameters are still named after heart rate ("HrList", "hrValue", "hrResultEntity"). A list header is called a sleep item. The gauge animation method is capitalised like a class, and locals have names like "AnimatedValue" and "finalNewly_test". The data-sync callback compares against bare numbers 6 and 7. I want the fragment brought into line with the sibling oximeter, step and sleep screens, which are getting the same tidy-up. Names should say what they hold and sync types should be named, with no change to behaviour.

Today clickMeasure stores mActivity.isConnect() in a local called isC only to test it once. queryLocalData loads the last seven days into mNearestHrList, logs it, and if it is non-empty hides viewOfNotData. It then feeds the first entry's count, converted through UnitUtils.getTemp, into HeartAnimator and calls loadListData. HeartAnimator takes hrValue, reads the newly_test string into finalNewly_test, and animates from 0 over 1200 ms with a decelerate interpolator. Each frame's AnimatedValue is rounded to f with "%.2f" and passed to myHeartView.setProgress. In loadListData the group header for the list is built into a variable named sleepItem. The sync callback checks type==6 to reload and type==7 to apply the unit text and maximum.

None of this is broken. It is just misleading. The screen shows temperature, but the names describe heart rate and sleep, so anyone reading it has to translate in their head. The magic numbers 6 and 7 only make sense if you go and look up what each sync type means. A capitalised method name also looks like a constructor call at the call site.

I am keeping this to pure renames and swapping the literals for named constants on DataSyncHelper. I am not restructuring the fragment. The sibling fragments (oximeter, step, sleep) are getting the same treatment: heartAnimator in camelCase, nearestXList, label, and DataSyncHelper.TYPE_STEP, TYPE_SLEEP and TYPE_UNIT in place of numbers. Matching them keeps the screens consistent. I considered pulling the shared animator into the base fragment, but the temperature version rounds to two decimals and runs for 1200 ms, while the oximeter one animates an int over 1000 ms. That difference is real, and merging them belongs in a separate change. The parameter becomes tempValue, the label string becomes label, and the per-frame values become animatedValue and rounded. The header variable becomes groupItem, which fits the existing comment that 1 is the group title and 2 is a child. The onMeasureResult parameter becomes dayTempEntity, and the null and runOnUiThread guards stay as they are.

Behaviour has to stay identical, so the named constants matter most here. DataSyncHelper.TYPE_TEMP must equal 6 and TYPE_UNIT must equal 7, or the fragment stops refreshing. I still need to confirm those fields exist with those values and add them if not. Whoever calls notifySyncSuccess for temperature should probably use the same constants. Inlining isC changes nothing: with no connection the tap still returns before isMeasuring flips. The early return and the branch that calls HomeActivity.closeTest(3) only when starting are untouched.

heartAnimator is public, so renaming it can break callers outside this class. I need to search the project for HeartAnimator and update any hits. A lowercase heartAnimator is also coming to the oximeter fragment in the same tidy-up, but with an int parameter, so the two do not clash. The comment above the animator and the one in the sync callback are updated to use the new names, so they do not refer to things that no longer exist.

A test should pin down the sync callback. A temperature sync reloads the local data. A unit sync sets the maximum and unit text (50 and ℃ in the Celsius case) before reloading. Any other type leaves the gauge alone. A second check: clicking measure while disconnected leaves isMeasuring unchanged. A third: with an empty seven-day result the no-data view becomes visible and the gauge keeps its old value.